The chapter-end paragraph's day and night icons are recycled and nulled every time prepareLayout runs. Once that happens the paragraph has no icons left to draw, and a second layout pass just logs null errors. prepareLayout should leave the paragraph with usable day and night icons ready for drawing.

Today prepareLayout calls recycle() on dayIcon and nightIcon and sets both to null, each inside its own try. The comment even expects a null icon on a second call, which is then only logged. So preparing layout throws away exactly the bitmaps the paragraph needs to draw. After the first pass both fields are null, and later passes just produce logged NullPointerExceptions. The method is doing teardown work when it should be making sure the resources exist.

I'll reverse it. For each icon, if the field is null or the bitmap isRecycled(), I load it again from dayIconRes or nightIconRes through loadIconBitmap. A valid bitmap is kept, so repeated calls don't reload or leak. I keep a separate try per icon so a failed load of one still lets the other load, and I reword the comment to match. Releasing the bitmaps probably belongs in a teardown or recycle path; that needs a look. A test should check that calling prepareLayout twice leaves both icons non-null and not recycled, and that a recycled icon gets reloaded.